When the profile form waits for the profile view to close, its subscription to close events is not tied to the waiting caller. Disposing the wait early leaves that subscription running. A close can also dispose a different, newer wait's subscription. Each wait should own and release only its own subscription.

Right now subscribeToProfileViewClosed stores the bus subscription only in the shared `disposable` field. On the first close event, onProfileViewClosed calls onSuccess and then disposes whatever that field holds. If a second subscription starts before the first completes, the field is overwritten. The first close event would then dispose the newer subscription, leaving the older one alive. Also, nothing links the subscription to the SingleEmitter. A downstream dispose of the Single therefore never unsubscribes from the close observable.

I want to register the subscription on the emitter with setDisposable. Then onSuccess, or a downstream dispose, releases exactly that emitter's subscription. Because of that, the manual dispose in onProfileViewClosed has to go. I still assign the field, since other code probably relies on it for teardown; that use still needs a look. A test should cover three things. Disposing the Single must unsubscribe from the close observable. Two overlapping waits must each resolve to true on a close. Later close events must not reach an emitter that has already resolved.